The onCreateViewHolder methods in the product adapters carry needless clutter: a holder variable declared and assigned only to be returned, and a layout id stored in a local just to be passed to inflate. It is wanted that they read as simply as possible without changing behaviour.

In ManageOrderProductAdapter, onCreateViewHolder ignores viewType. It declares a RecyclerView.ViewHolder holder, stores R.layout.view_manage_order_product_card in layout_id, inflates it, builds a ManageOrderProductCardViewHolder with products, context, actionListener and secondaryActionListener, assigns it to holder and returns it. None of the locals adds anything. I will inline the layout id into the inflate call and return the new holder directly, keeping the existing comments. The inflate arguments (parent, false) and the constructor arguments stay the same, so behaviour does not change.

The fulfilment and catalogue adapters get the same tidying. Their switch keeps a holder variable because it has several branches, but the layout-id locals go. The literal 0 case becomes productViewType, so I need to make sure that constant exists as a compile-time constant in each of those classes and equals whatever getItemViewType returns for product rows. No new test is needed beyond checking that rows still inflate the same layouts.